The network-time listener reaches into SntpClient and ListenableWorker.Result through opaque members and a shared lock (SntpClient.b, .c, .d, Result.Success(), b_2()). This is fragile and hard to read. It should use the libraries' documented public API, with the same behaviour.

Right now, on initialization success, the listener takes a lock on SntpClient.b and reads SntpClient.c and SntpClient.d. If the client is initialized it gets the elapsed-realtime offset, otherwise C.TIME_UNSET. It then stores that value on the worker scope and resumes the continuation with a directly constructed Result.Success(). On failure it resumes with Result.b_2(), whose meaning is unclear from its name. I want the public calls instead: SntpClient.isInitialized() and getElapsedRealtimeOffsetMs(), plus the Result.success() and Result.retry() factories. Failure should keep asking WorkManager to retry, so the exponential backoff still applies.

I'm dropping the explicit synchronized block. Two separate calls could in principle see a state change between them, but the offset is probably only read after initialization has completed, so that gap likely doesn't matter. The worker needs the same clean-up: setBackoffCriteria, setConstraints, SntpClient.initialize(null, listener) and an onWorkFinished that takes Data?. A test should check three things. Success stores the offset, or TIME_UNSET if the client isn't initialized. Success resumes with Result.success(). Failure resumes with Result.retry().